The list-item setter that callers use to choose the item's layout level is named setButtonCount, yet the value it stores is a level, not a count. Call sites read as if they declare button counts. The wanted outcome is a name that matches what the value is, with existing callers still working.

In PagedListActivity, the list-item class's setButtonCount(int value) just assigns level = value. Every screen calls it with 0, 1, 2 or 3, the nonzero values next to setButton or setButtons. In this file that is the tournament header, the player row with a remove button, and the leave-team row. The name hides what the field controls. A reader could take it as a count that must match the buttons, when it is only the level that rendering probably reads. In TeamViewActivity the header passes 0 while carrying no buttons, which only makes sense as a level.

I am renaming the setter to setLevel and switching each caller to it, here and in the other list activities. I keep setButtonCount as a thin delegate to setLevel, because some callers may not be migrated yet and removing it would break them. The values passed stay the same at every site, so output should not change. A test should confirm that setLevel and setButtonCount yield the same rendered item for the same value.